When the server sends back a body that is not valid JSON, such as an error page, the purchasing list crashes the app. The same happens on the other procurement and quote lists. A bad reply should be handled like a missing reply: no crash, and the list reports the failure.

In `PurchasingFragment`, the background thread posts to `Procurement/ProcuremenDoingByPage` and passes the reply straight to `gson.fromJson`. A null reply probably parses to a null result, and the comment says that gets sent to the handler as -1. A malformed body is different: Gson throws `JsonSyntaxException` inside `run()`, nothing catches it, and the thread dies and takes the app with it. I'll catch `JsonSyntaxException` around the parse and set `result` to null, so a malformed reply goes down the same path a null reply already does. I'm keeping the catch to that one exception rather than `Exception`, so real bugs still surface. I'm also handling it at each call site rather than inside `HttpUtil`, because the parse lives in the fragments.

The same pattern exists in `QuotedFragment`, `QuotingFragment`, `PurchaseSuccessFragment`, `PurchaseFailFragment` and `QuoteSuccessFragment`, so each gets the same guard and the import. I still need to check that each handler really copes with a null `obj`. A test should feed a non-JSON body and confirm there is no crash and that the message carries a null result.